GraphMap and its sibling client classes (Task, RobotExtend, Module, Log and others) report failures as bare integers. Bad input returns -101, a network failure returns -110, and any other failure returns -100. These numbers are copied into every method, so callers cannot tell what a code means without reading the code, and nothing ties the copies together. I want the error results defined once, under names in the system-wide class, and used everywhere. The numbers callers receive must not change, because existing code already compares against them.

Each public method in GraphMap follows the same pattern. First come guard checks on its arguments. The method taking graphmapid rejects null or empty ids, and a null GraphMapInfo output. The one taking a GraphMapInfo rejects null and anything that fails Check(). The cid method rejects a cid of 0 and a null TransformInfo output. The TransformInfo method rejects null and a failed Check(). Every one of these returns the literal -101. After the service call, a handler inspects the exception's cause and returns -110 when it is an IOException, otherwise -100. A final catch of Exception also returns -100. The same three literals, with the same meanings, are repeated in Task, RobotExtend, Module and Log, and probably in other client classes too.

The problem is not wrong behaviour but duplication with no shared meaning. A reader of any single method has to infer that -101 means a parameter error. If the convention ever changes, every copy has to be found by a text search for a negative number, and that search also hits unrelated values. Callers in turn compare against their own copies of the literals.

I will give the three codes names in TmsSystem: ERROR_DEVICE_PARAM for bad input, ERROR_DEVICE_NETWORK for an IOException cause, and ERROR_DEVICE for everything else. Each return site will use these. I considered a per-class private constant, since each file could declare its own. That would just move the duplication around, and it would give callers nothing public to compare against. An enum would be cleaner in principle, but it would change every method's int return type and break existing callers. Constants on the shared class keep the signatures and the values. I still need to check that the TmsSystem definitions carry exactly -101, -110 and -100. Callers and tests compare against those numbers.

Control flow must stay exactly as it is. The guard order and the Check() catch blocks keep their current shape, and so does the IOException-versus-other split in the exception handler. The finally block still logs "end". One edge case follows from that. The cid method calls cid.intValue() with no null check. A null cid therefore throws NullPointerException, which the generic handler turns into the general device error rather than the parameter error, as the comment there already notes. I leave that behaviour alone, because this change only renames existing codes. Success paths, and any non-error values returned from the service, are not touched.

The same substitution has to happen across the sibling classes, where the error returns are literal copies: Task, RobotExtend, Module and Log. Some of those have their own quirks, such as clearing output buffers only after validation, or clearing rids before infos is checked in Log. Those orderings stay the same, and only the returned expression changes. Comments that mention -101 or -100 still read correctly because the numbers are unchanged. Any classes that are not yet converted should also be searched for remaining literals.

A test should pin the contract, not the spelling. For GraphMap, it should pass null and empty graphmapid, a null GraphMapInfo, a cid of 0, a null TransformInfo, and infos whose Check() throws GeneralException. Each should get the parameter error, and each should be asserted both against the constant and against -101. This guards against the constant's value drifting. With a stubbed client, an exception whose cause is an IOException should yield the network code (-110), and any other failure should yield the general code (-100). A null cid should still yield the general code.